The video detail header puts its values in the wrong text views: the play count lands in the created-time view, the title in the play-count view, and the created time in the title view. Each value should appear in its own view so the header reads correctly.

Today VideoDetailHeaderBinding declares createdTimeText, playCountText and titleText in that order, and its protected constructor takes them in that order. All three are TextViews, so a caller that passes them in the wrong order still compiles, as the constructor's own comment warns. In VideoDetailHeaderBindingImpl, executeBindings then sends mVideoPlayCount to createdTimeText, mVideoTitle to playCountText and mVideoCreatedTime to titleText. That is the cross-wiring users see.

I am reordering the fields and constructor to playCountText, titleText, createdTimeText. In the Impl, I am pointing each adapter call at the field named for its value, updating the view-slot comment, and moving the setTag calls to match. I still need to confirm that the first argument the Impl passes to super, before bindings[1] and bindings[2], is the slot-3 view, so that each field really gets the view the new slot mapping claims. Renaming only the executeBindings targets would not be enough, because the fields could still hold the wrong views. Any other subclass or caller of this protected constructor probably needs the same reordering.

A test should bind a VideoInfo, then check each field's view id and its rendered text against the title, play count and created time.